The custom drawables and the pager adapter carry names that mislead readers. One constant is misspelled, "VETICAL" instead of "VERTICAL". A method called initRectF only sets dithering on the logo paint. Parameters are named paI, p, and p1, and locals are named sideLenth and mCount, even though the m prefix is meant for fields. These names make the drawing and paging code harder to read and review. The code should read clearly while drawing and behaving exactly as it does now.

In the logo drawable, the constructor calls initRectF, but that method only calls mLogoPaint.setDither(true). It never touches mRectF, which is allocated directly in the constructor, so the name points readers at the wrong object. initPaint describes what the method does. CIRCLE_FOURTH_LEVEL_VETICAL_RATIO sits beside the correctly spelled FIRST, SECOND and THIRD vertical ratios and is used once, in the drawCircle call for the white centre circle. Renaming it keeps the set consistent. Its value of 0.58f does not change.

The setAlpha overrides in this drawable and in the other drawables all take a parameter named paI. I'll call it paAlpha, which keeps the project's "pa" parameter prefix and says what the value is. That choice is better than dropping the prefix, which would clash with the style the rest of the code uses. The same reasoning applies to the sideLenth locals in the plus and minus path builders and to the adapter. In the adapter, the local mCount in getCount is misleading because of its field-style prefix. The names p and p1 become properties and pagerPosition. pagerPosition matters most, because the code deliberately separates the pager position, which is used as the view tag and in the page-0 check, from the modulo list index.

Every change is a local rename or a private-member rename, so behaviour should stay identical. Public signatures keep their types. Java parameter names do not affect callers, so setViewPagerItemClickListener and the constructor stay compatible. I should still search the project for any other reference to the old constant or to initRectF. A test isn't really needed, but existing rendering or adapter tests should pass unchanged. A check of getCount returning 0, 1 or 100 depending on the content size would confirm the adapter rename.